The TL classes, InputSingleMedia among them, do their null checks and field comparisons through a local helper with unclear names. It is imported as com.mimezo.wn.Intrinsics in some files and as com.mimezo.wn.h in others, and its methods are single letters like e and a. Nobody can tell at a glance what these calls do, and the naming differs between files. These classes should use the standard Kotlin runtime intrinsics with readable method names, consistently across the codebase. Behaviour must not change.

InputSingleMedia currently imports com.mimezo.wn.Intrinsics. It calls Intrinsics.e on the constructor's media argument, on the stream in writeBody, and on the value passed to setMessage. In equals it uses Intrinsics.a to compare media, message and entities, and compares randomId directly. From the argument names and call sites, e is a non-null parameter check and a is a null-tolerant equality. That maps onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Sibling files reach the same helper under the name h, so the inconsistency is spread across files.

I can keep the class name Intrinsics and swap the import. That makes InputSingleMedia a mechanical rename of e to checkNotNullParameter and a to areEqual, with the parameter-name strings ("media", "stream", "<set-?>") left as they are. A local wrapper with friendlier names would keep two parallel helpers alive. Pointing at the Kotlin runtime class removes the helper from these call sites entirely. The equality semantics need care: areEqual treats two nulls as equal, and that matters for the nullable message and entities. I'm assuming the old a did the same, which I should confirm before swapping. The primitive randomId comparison stays as it is.

The other TL classes (ViewSponsoredMessage, StartBot, PushBody, FilterResult and more) need the same treatment. Where the helper is imported as h, the import and every call change. ViewSponsoredMessage also has a j$.util.Objects import that should become java.util.Objects. FilterResult uses h.b, probably a non-null assertion, which needs its own mapping. The Kotlin stdlib must be on the classpath. Tests should pin down three things. Constructing InputSingleMedia with a null media still throws. equals still returns true for two instances with null message and entities. It returns false when only one entities list is null.